String helpers such as blank-checks and trimming are currently routed through a `StringUtils` class, while other code in the app already uses Kotlin's `StringsKt` for the same job. The codebase should use one string utility consistently, so these call sites behave the same as the rest and the extra indirection goes away.

In `ChatClickListener`, the copy action trims each message's text with `StringUtils.trim` before checking for "working...". It then decides whether anything was gathered with `StringUtils.isBlank(str)`. Only a non-blank result touches the clipboard; a blank one shows "Nothing to Copy". Elsewhere, for example in the long-click listener, the same kind of trimming already calls `StringsKt.trim`. So the app mixes two helpers for identical work. I want every such call to go through `StringsKt`. That means importing `kotlin.text.StringsKt` here and switching `trim` and `isBlank` over. The return value is still turned into a String with `toString()`.

The same swap has to happen in the settings screen, the database builder, the chat title callback, the long-click listener and the file copy code, including the `contains` checks with `ignoreCase` set to false. After that, whether `StringUtils` is still used anywhere needs a look. Whitespace-only messages are the key edge case, so a test should pin down three things: a message of only spaces is skipped, a "working..." message is skipped, and an all-blank conversation still shows "Nothing to Copy" without writing to the clipboard.